The query result detail screen, where a user sees a single visualization, no longer builds against the current shared UI components. The top app bar, the visualization renderer, the control-panel share and navigate buttons, the text-input dialog and the widget model have all changed shape, and other feature screens have already moved to the new forms. This screen needs to follow so the module compiles again. The user should still be able to go back, open the control panel to share or create a homescreen widget, and name that widget.

Today `QueryResultDetailScreen` draws a top bar through `nrTopAppActionBar`, passing `navigationIconContent`, `navigationImageVector` and `navigationIconOnClick`. It renders the visualization with `asyncVisualization(isFullScreen = true, product = ..., source = ...)`. A modal bottom sheet holds a `ShareButtonInControlPanel` and a `NavigateButton`, and their icons come from `ColorMapper.iconFor`. A lowercase `alertTextInputDialog` asks for a title and then calls `createPinnedIssueWidget(viz.copy(name = title))`. Every one of those call sites uses parameter names or functions that the shared components no longer offer, so the file fails to compile. Nothing about the screen's behaviour needs to change.

The need here is API alignment and not a redesign. Other screens show the new shapes. In the teams detail content, `ShareButtonInControlPanel` now takes `onResult: suspend () -> Intent?`, `screenName` and `onClick`. In the synthetics charts, `asyncVisualization` takes `productFeatures` and `querySourceFeature`. I follow those same names here instead of wrapping the old signatures in local adapters. Adapters would only keep the old vocabulary alive in a single module. Because `onResult` returns a nullable intent, I widen `getShareIntent` to `suspend () -> Intent?`. Any caller that returns a non-null `Intent` still fits this type, so the route probably needs no change, though I still want to check it.

For the top bar, `actionItems` replaces the old list of raw `RowScope` lambdas. Each entry is wrapped in `ActionItems { ... }`, and the more-vert `IconButton` still calls `controlPanelState.show()` from that wrapper. `icon` and `onNavigate` replace the navigation vector and its click handler, and `onNavigate` still forwards to `onBackClick`. The icons switch from `ColorMapper.iconFor` to `ColorMapper.fromResource`. On the share button, the icon goes into a parameter named `controlPanelState`. That name is unclear for an icon, but it is the slot the component exposes now. `NavigateButton` takes `text`, `icon` and `label`, and its click still sets `shouldShowDialog` to true. The dialog becomes `AlertTextInputDialog`, which uses `state`, `confirmText` and `onConfirm`. The widget copy now sets `title` instead of `name`, so the user's entered text still replaces only the widget's display title.

I also add `@OptIn(ExperimentalMaterial3Api::class)` to the screen, because it calls `ModalBottomSheet` and `rememberModalBottomSheetState`. The teams content opts in the same way for its `SheetState`.

One edge case deserves a close look. The new `asyncVisualization` call has no `isFullScreen` argument. If the component used that flag to size or lay out the chart, this screen could end up with the default, non-fullscreen treatment. I need to confirm what the default does, or find out whether fullscreen is now inferred some other way. The sheet's hide calls on share and the dialog's open-on-navigate flow stay as they are, so the sheet-dismissal behaviour should not change.

A test should cover the following:
- The more-vert action opens the sheet, and the back icon invokes `onBackClick`.
- Tapping share runs the supplied intent callback and hides the sheet.
- Tapping "Create query widget" shows the dialog.
- Confirming the dialog with a title calls `createPinnedIssueWidget` with a copy of the shown widget that differs only in its `title`.
- A null result from the share callback does not crash the screen.